PopupRecommendGoodsListBinding and several other popup bindings look up their child views by raw numeric resource ids. Any change to the app's resources can shift those numbers, making bind find the wrong view or fail. Lookups should follow the layout's named ids instead.

Inside the missingId block, bind sets id to a literal such as 2131296501 before each findChildViewById call. On the first null it breaks out, and the exception names that id. Those literals only hold as long as the resource table stays exactly as it is. Adding or removing one resource can renumber everything, and then a lookup quietly lands on an unrelated view or reports a bogus missing id. I'll swap each literal for its R.id constant: recyclerView_00f5, rightTv, tvSure and tvTitle. The lookup order and the break-on-null flow stay as they are. Adding comments next to the numbers would not help, because the values still rot.

Some names don't line up: tipTv reads tvSure, and titleTv reads tvTitle but is not stored. It's unclear why. I'll keep the mapping exactly as it is and not rename anything. The same numbers recur across the other popup bindings (2131299438 for tvSure, 2131299465 for tvTitle), so I'll convert those the same way. I still need to check that R is imported or reachable in each file. A test should inflate each layout, bind it, and confirm every view is found. It should also check that removing one child makes the error name the right resource.